The generated binding classes set their text through several project-local helpers that share one name but live in different packages, such as app.adapter, app.binding and a bare adapter package. The policy detail binding uses the app.adapter one, and other bindings each use their own. This split makes it hard to tell which null and update rules apply to a given view, and it keeps duplicate helper code alive. Every plain text binding in the policy detail screen, and in its sibling bindings, should go through the standard AndroidX data binding text adapter.

In PolicyDetailBindingImpl2, plain text goes through TextBindingAdapter.setText, imported from app.adapter, inside each dirty-flag block. The 0x1808 block fills the policy views: tvPolicyDate, textView2 and textView4 all get startDateText, and customer, insured, beneficiary, payment and premium fields go to their own views. The 0x1810 block fills the contract code, agent name and submit date. The 0x1400 and 0x1200 blocks fill agreementOne and agreementTwo. The period text and the date in words go through ViewBindingsKt helpers, not the text adapter.

The trouble is that TextBindingAdapter is not one class. Its callers import it from app.adapter, app.binding or a bare adapter package, so each binding may follow slightly different rules for nulls or for skipping an unchanged value. Nobody can tell which version a given screen uses without opening it. The androidx.databinding.adapters.TextViewBindingAdapter already covers this case. I believe it treats null as empty text and skips the write when the text has not changed, but I want to confirm both against the library version we build with.

I could merge the local copies into one shared class and point every caller at it. That still leaves us owning code whose only job is what the library already does. Moving to TextViewBindingAdapter drops that code. The call shape stays the same, a view plus a value, so each call site only needs a new import and a new class name. The dirty-flag masks and the order of calls do not change. The same holds for the other bindings I am moving over: PolicyDetailBindingImpl, ClaimPaymentBinding2, ImageCardBinding and ItemLabelBindingImpl.

Some things need checking before I trust the swap:
- The library's setText takes a CharSequence, so every value passed here must be a String or another CharSequence. Names like insuredAge, customerAge and startDayOfMonth might be numbers, and I will check their declared types.
- ImageCardBinding passes null outright. It should end up as an empty view and not throw, but that depends on the library's null handling, which I still need to confirm.
- Whatever the local helpers did beyond setting text, such as trimming or a fallback placeholder, would be lost. I need to read each copy before deciding it is safe to drop.
- The comment about the ViewBindingsKt helpers should name the new adapter, because null handling there stays with those helpers.

Other work follows from this. Bindings not yet moved need the same change, and once no caller is left the local TextBindingAdapter classes can probably be deleted. I still need to search for remaining callers before removing them. The AndroidX data binding adapters must be on the module's classpath. I also need to check whether any layout XML or DataBindingComponent refers to the local adapters by name.

A test should bind a populated policy and check the outputs:
- tvPolicyDate, textView2 and textView4 all show the same formatted start date.
- Each customer, insured, beneficiary and premium field lands in its matching view.
- A null field leaves its view empty.
- Flag gating still works: a contract-only update refreshes only textView3, textView5 and textView24, and a view model change does not rewrite textView21 or textView22.
- ImageCardBinding's full rebind leaves mbDetail empty without a crash.